The walkthrough screens choose the wrong Lottie assets for their animations. A device in landscape gets the dark animation JSON and dark images folder, and a device in portrait gets the regular ones, whatever the app's theme. Users on a light theme who rotate the phone see dark artwork, and users on a dark theme in portrait see light artwork. The animation should follow dark mode, as the related walkthrough content already does, with no link to orientation. The screen's helper calls should also match the names the rest of the walkthrough code now uses.

When a walkthrough page's media is a `VideoAssets`, the screen reads `ComposeUtils.isLandscape(p)`. That flag then picks both `darkJsonPath` versus `jsonPath` and `darkImagesPath` versus `imagesPath`. The comment next to it says the same thing: landscape selects the dark assets. Orientation has nothing to do with which artwork suits the theme. The result is that dark artwork appears on a light background whenever the device is rotated. The sibling walkthrough content screen already decides its `darkTheme` value from a theme query, so this screen is the outlier.

The fix is to replace the orientation query with `ComposeUtils.isDarkMode(p)` and rename the local to `isDarkMode`, so the code states what it means. I use the same helper the content screen now calls, not a second route. I could check the theme colours' `isLight()` instead, since the colour code elsewhere reads it. But that would mean two screens answering the same question in two ways. Both ternaries must switch on the same flag so the JSON and its images folder never come from different sets. I'll reword the comment to say dark mode picks the dark paths and light mode picks the regular ones.

Nothing else in that branch changes. The current page keeps its fixed height of 270. Every page keeps its width capped at 320 and fills the available width. The `playing` state still drives playback. The composition is built from a `LottieSpec` of the chosen path, so a theme change mid-session should yield a new spec and a reloaded composition. That needs a check against how the composition helper remembers its input.

The same screen calls several helpers under old names. The rest of the walkthrough code already uses the new names, so they need updating here. `ContextHelper.createFactory` becomes `viewModelFactory`, and `AppUiUtils.backHandler` becomes `BackHandler`, matching the content screen. The lifecycle owner is consumed from `CoroutineDefaults.defaultPolicy`, which the content screen and `LifecycleEffects` read from. The Lottie call moves to `LottieHelper.rememberComposition`, and the animation composable is `Alignment2.Animation`. Arguments and changed-flags stay as they are, so none of these calls should change behaviour, only the name they resolve to. I still need to confirm that each new name exists with a matching signature, and that nothing else still calls the old ones.

A test should render a video page under each combination of theme and orientation. In dark mode, in portrait as well as landscape, it should check that `darkJsonPath` and `darkImagesPath` are the paths requested. In light mode, in landscape as well as portrait, it should check that `jsonPath` and `imagesPath` are requested. A further case should switch the theme while the screen is shown and confirm the assets follow. Image pages should be covered briefly to make sure they still render.